When the server answers any TV subscription request with the reason "Session invalid", the handler reports that error and then keeps processing the same response. The caller can then get a second callback, such as an ordinary error or even a success like a bill inquiry, for a request that should have ended as a session failure. Separately, when a response fails the validity check and is reported as a connection timeout, the response is never released. Each request should produce exactly one outcome, and every response should be released.

Six request methods in TvSubscriptionHandler share the same response handling. Each parses the body into a JSONObject and reads the "error" flag. It then checks whether "reason" equals "Session invalid", ignoring case, and if so calls callback.onError with the "code" value and an empty message. The first method even carries a comment saying this branch does not return, so the error/success branch below still runs for the same response. That is the bug. After the session-invalid error is delivered, control falls into the normal branch. Depending on the remaining keys, that branch fires a second onError, a success callback, or a JSONException that reaches the generic catch and fires yet another error.

The fix in each of the six methods is to return right after the session-invalid onError. I considered turning the later error/success block into an else branch, but that would re-indent large blocks that require many keys, in six places. A plain return keeps the structure and makes the intent obvious. I also need to update the comment in the first method so it says the branch returns and the branch below does not run. Leaving the old text would mislead the next reader.

The second problem sits in the else branch taken when a response fails the c() check. There the code calls onError with "Connection timeout. Silahkan cek laporan transaksi" but never closes the response. Nothing consumes the body on that path, so it stays open and can hold the connection. I'll call response.close() before the callback in all six else branches. Closing first means the response is released even if the callback throws or starts slow work. The error codes stay as they are: "none" in the inquiry-style methods and an empty string in the payment methods. The message text does not change either.

There are some edge cases. getString("code") in the session-invalid branch still throws when "code" is missing. That sends the response to the generic catch with the generic message, the same as now, and the new return is never reached. That behaviour stays. The return runs inside the try within the response handler. Whether the body has been fully read and closed by then depends on how the body string is obtained earlier in each method, so that still needs a look. If it is read with string(), it is probably closed already. Otherwise the session-invalid path may need an explicit close too. A response with "reason" set to anything else still flows into the normal branch unchanged.

Beyond this file, callers of the interactor may have coded around receiving two callbacks, for example by ignoring a second onError after a session failure. They probably benefit from the change, but any defensive handling there is worth reviewing.

Tests should feed each of the six methods a body that has "reason" set to "Session invalid" plus a "code", together with a complete success payload. They should assert that exactly one callback fires, onError with that code and an empty message, and that no success callback runs. A second case should make the response fail the c() check. It should assert that the response is closed and that onError receives the timeout text with the expected code for that method.